The COLLADA unmarshallers use their own helper from the XML package to step into an element's children, while the rest of the XML code goes through a shared stream utility. All of these child-parsing loops should use that shared utility, so that behaviour is consistent and there is one place to maintain.

In SetParamBinding.parseChildren, the reader is first moved to the first child with XmlReaderUtil.moveToFirstChild. The method then loops while isStartElement is true and dispatches on the element name. The effect, image, technique, geometry, object and shape readers follow the same pattern. I want every one of these entry points to call TLinXMLStreamUtil.nextTag instead, and I want the import to switch with it. The loops themselves stay as they are: the isStartElement check, the name matching, and the skipping of unknown children. I don't rewrite the loops around raw XMLStreamReader.nextTag. Going through the shared utility keeps any whitespace or comment handling in one place.

The risk is in the edge cases. I still need to check that nextTag stops on the end tag of an empty parent, so that isStartElement is false and the loop ends. I also need to confirm it treats text-only or comment-only content the same way the old helper did. Tests should cover an empty setparam, a setparam holding a surface, and a setparam with unknown siblings.